The kakizome network payload hard-codes its own byte limit of 30000 instead of taking it from the kakizome code, so the two can drift apart and a client could send more than the server logic expects, or be refused a size it allows. The payload's cap should follow the kakizome data limit. The packet handlers should also drop a needless local variable and the import that only it used.

Right now KakizomePayload builds its STREAM_CODEC with ByteBufCodecs.byteArray(30_000), a bare literal that knows nothing about how much data the kakizome side accepts. I want the codec to use the shared limit from Calligraphy, MAX_DATA, so network decoding and the kakizome data rules always agree. Copying the number into a second place would just repeat the problem. The doc comment above the codec still says 30000 bytes. I need to check that MAX_DATA has that value, and if not, fix the comment too. An empty array still decodes, so Kakizome.receive must keep accepting it.

While I'm in here, every payload handler (kakizome, hagoita swing, koma trick, koma snap, fukuwarai, daruma hit) copies context.player() into a Player local before an instanceof ServerPlayer check. I'll do the pattern match on context.player() directly and delete the Player imports that are then unused. The behaviour doesn't change: non-server players are still ignored, and the spectator checks stay as they are. A test should show that the codec accepts an array exactly at the limit, rejects one byte more, and still decodes an empty array.